When the sphere particle helper is asked to draw the turtle shell effect with block-crack particles, it fails because that particle type needs to know which block it is showing. The shell should render properly as bone-coloured block fragments instead of failing.

The sphere helper in ParticleUtils walks points over a radius using phi, builds each location from center, and calls world.spawnParticle with count 1, zero offsets and zero extra, passing no data. That works for plain particles. Particle.BLOCK_CRACK, which the turtle shell uses, is a particle that requires BlockData. Spawning it without data most likely throws, so the effect breaks or floods errors. The helper has to pass block data when the particle is BLOCK_CRACK.

I could add an overload that takes a data argument from callers. That would touch every call site and is more than this one effect needs. Instead I will use the spawnParticle variant with a trailing data argument. It gets Material.BONE_BLOCK.createBlockData() for BLOCK_CRACK and null otherwise. This needs the Material import. Other data-requiring particles such as REDSTONE would still fail, which is worth a later look. A test should check that BLOCK_CRACK spawns without an exception and that other particles behave as before.